AppRunner.run(millis) is meant to advance app time only in bounded 100 ms steps, but it then drains the main looper once more. Work the app posts to the main thread can run beyond the requested window, and teardown does the same. Tests need a predictable, time-bounded run.

Today run loops with passed going from 0 while passed <= millis, stepping by 100. So even run(0) does one step, and a call always ends on a step boundary. After the loop it calls ShadowLooper.idleMainLooper() before returning top(). The teardown that destroys every live ActivityController also ends with an idle. Those trailing idles run whatever the main looper holds at that point, outside the stepped schedule. The caller can no longer tell which work happened within the requested time and which happened in that extra drain. In teardown, callbacks posted while activities are destroyed probably run against objects that are already gone.

I am dropping both idle calls rather than shrinking the last step, so the stepping loop becomes the only thing that advances the looper. I am also tightening the Javadoc to say the steps are 100 ms. Callers that relied on the final drain still need a look, as does how the rest of the program handles the looper. A test should post delayed work just past the requested duration and assert it has not run when run returns. It should also check that nothing posted during destroy runs after teardown.